The trip rule methods of the rules repository (create, delete, fetch by id, fetch all, update) need to build again now that the rules API client declares its results as possibly null. These methods should keep their current shape: each still returns a Single, or a Flowable fed by one, of non-null values. If the API ever returns nothing, the caller should see an error through the normal Rx error path. The rule must not be mapped, saved or deleted locally in that case, and nothing should fail silently further down.

Each repository method wraps a suspending `RulesApi` call in `rxSingle { ... }`, moves it to `schedulerProvider.io()`, and then maps the result with `mapCreatedRule`, `mapDeletedRule`, `mapFetchedRule`, `toTripRuleEntities` or `mapUpdatedRule`. Create, delete and update also chain `doOnSuccess` to save or remove the local copy. The API methods now seem to return nullable types. `rxSingle` requires a non-null element type, so these blocks no longer type-check, and the mappers probably expect non-null input anyway.

I could widen things by emitting a Maybe or an Optional, but that changes every public signature and every caller for a case the server should never produce. I could also add `?: throw SomeException(...)` with a descriptive message, which is tidier but means inventing an exception type for each call. The smallest change that keeps the contract is to assert non-null with `!!` inside each `rxSingle` block. A null result then throws a NullPointerException inside the coroutine, and `rxSingle` turns that into `onError`. Because of that, `map` and `doOnSuccess` never run, so nothing bad is written to or deleted from the DAO.

The edge cases follow the existing error paths. In `getTripRuleById` the error reaches the `DisposableSingleObserver`'s error handler. In `getAllTripRules` the error goes into `withDbFallback`, which probably falls back to `dao.getAllLocationBasedTripRules(realmId, authId)`; I should confirm that. Tests should mock each API method to return null. For create, delete and update they should assert that the Single errors with a NullPointerException and that the DAO save or delete is never called. For the fetch-all path they should check that the database fallback is still used. Existing happy-path tests should pass unchanged.